When the collapsing toolbar scrolls, the fading back arrow changes the opacity of that arrow image everywhere else in the app, so other screens can show a half-transparent or invisible back icon. The fade should affect only this toolbar's icon.

In the offset listener of CollapsingToolBarActivity, I set the navigation icon to either R.drawable.ico_back_banner or R.drawable.navigation_back_dark, depending on whether the scroll is past half of appBarHeight. I then call setAlpha directly on toolbar.getNavigationIcon(). Drawables loaded from the same resource share one constant state. Setting alpha on the shared instance leaks into every other place that uses those drawables, including other activities' toolbars and later inflations. That is why icons elsewhere show up faded.

The narrowest fix is to call mutate() before setAlpha, in both branches. That gives this toolbar its own state copy and leaves the shared one untouched. The other option is to keep resetting alpha to 255 wherever these drawables are used. That is fragile and touches code outside this class. The alpha math and the half-height thresholds stay as they are.

One edge case needs checking. setNavigationIcon runs on every offset callback, so each call probably loads a fresh drawable before mutate. That is wasteful but correct. A test should scroll this screen partway, then open another screen that uses the same back drawables and assert their alpha is still 255.